The test helper that puts a camera photo into the media store is package-private and skips the store's pending-then-published sequence. Another test package needs it to seed the photo picker, and it should mimic a real camera write: hidden while bytes are written, visible once they are complete.

Right now `taken` inserts a row with display name, MIME type and relative path, writes a solid-colour PNG through `openOutputStream`, and returns the uri. The row is listed from the moment of insert, before any bytes exist. A real camera marks the row `is_pending` while writing and clears the flag when the write is done. The host media store shows pending rows by id only, and its listing query filters on `is_pending=0`. So the picker probably never sees a half-written image when the test follows the real sequence. I want that, because a new picker test checks each grid cell's drawn pixel against the colour of its own stored photo. An empty or partial file would give a wrong or flaky thumbnail.

I'll put `is_pending` 1 in the insert values. After the stream closes, I'll clear the values, set `is_pending` to 0 and update the uri. I'm using `values.clear()` so the update changes only that flag. The method also has to be public, because the picker test in another package calls it. Existing callers that open the returned uri by id are probably unaffected, since id lookups ignore the pending flag. A test should pin that each photo appears in the picker only once published, and that each cell shows its own photo's colour.